The more-search sort dialog calls RxJava and SmartRefreshLayout through unclear single-letter names: a.a.ab, d, j, mRefreshLayout.k(), .g(), .h(), .s(...), and scheduler calls like a.a.m.b.b(). Nobody can tell what the dialog does without looking up each letter, and it will not build cleanly against the libraries' published artifacts. I want the dialog to call these libraries by their public API names and keep its behaviour exactly as it is now. That covers paging, refresh and load-more handling, error rollback, the cached first load and the off-main-thread shelf check.

Right now the dialog sets up its refresh layout with mRefreshLayout.a(new d() { b(j) }) and chains .a(new com.scwang.smartrefresh.layout.c.b() { a(j) }). From the bodies, the first is the pull-to-refresh handler, because it saves page into previousPage and resets page to 1. The second is load-more, because it saves the page and then increments it. When the cached "search_sort_120" string is empty or does not parse to a JSONObject, the dialog calls k(). That has to be the trigger for an automatic refresh. The request chain runs .c(a.a.m.b.b()).a(a.a.a.b.a_2.a()) and then subscribes an EmptyObserver. The shelf lookup in the adapter is built with ab.a(new ae…), and a transformer ah applies the same two scheduler calls.

Everything the dialog needs already exists under public names. The job is to replace each unclear name with the one it stands for. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout, set through setOnRefreshListener and setOnLoadMoreListener. The state type becomes RefreshState with Refreshing and Loading. The mapping for the finish calls is an inference from context, so I read each call site before committing to it. In onError, g() on Refreshing and h() on Loading are probably finishRefresh and finishLoadMore. In appendBooks, i() on the last page of a load-more is finishLoadMoreWithNoMoreData, and s(page >= pageCount) after a refresh is setNoMoreData. The scheduler pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The shelf check becomes Observable.create with an ObservableOnSubscribe, composed with an ObservableTransformer whose apply returns an ObservableSource.

I am mapping one to one rather than cleaning up along the way. The inline transformer begs to become a shared scheduler helper, since the request chain repeats the same two calls. The rank activities also subscribe with a plain Observer and addDisposable, while this dialog uses EmptyObserver. Folding either of those in would change structure and possibly disposal behaviour in a change meant only to rename. So EmptyObserver stays, and the transformer stays inline.

The edge cases are in the paging logic, and I have to keep their order intact. onError still restores page from previousPage before checking state, so a failed load-more asks for the same page again, and a failed refresh returns to the page it had before. In the refresh branch of appendBooks, the list is cleared, then the refresh is finished, and only then is the no-more-data flag set from page >= pageCount. If state is neither Refreshing nor Loading, no finish call happens and the books are still appended. That probably happens when showSortResult comes from the cached path. The comparison stays >= and not ==, so an out-of-range page still counts as the end.

The same renaming runs through the sibling screens. SortListActivity and RankListActivity get the same listener and scheduler names, and RankListActivity's event-bus call becomes EventBus.getDefault().post. SearchActivity disables pull-to-refresh with setEnableRefresh(false) and switches to EventBus and Subscribe. SortListActivity's filter entity types change to ConditionGroup and ConditionItem, which this dialog does not touch. The build configuration probably needs a look to make sure RxJava 2, RxAndroid and SmartRefreshLayout resolve under these packages.

Compiling is the first check. Beyond that, a test should pin down several things. A refresh requests page 1, and a load-more requests page + 1. An error restores the previous page and finishes whichever state was active. Reaching pageCount on load-more ends with no more data, while a refresh clears the list and sets the flag from the same comparison. An empty or unparseable cache starts an automatic refresh. The shelf lookup runs off the main thread and delivers its result on it.